The factory switch in the matching-parameter wrapper that picks the right MCDDbDiagComPrimitive implementation is written against bare numbers such as 1167, 1177, 3203 and 3245. Nobody reading it can tell which ASAM object type each number means without looking up a table, and a typo would pass silently. Several other wrapper classes repeat the same switch with the same numbers. We want these switches to read in terms of the named ASAM object types, with exactly the same mapping and behaviour as today, so the dispatch can be reviewed and kept consistent across classes.

Right now the method asks the native layer for a pair of longs. It logs the object type at debug level, then switches on (int)aResult[0] and builds a wrapper from aResult[1]. The case labels are bare integers. 1167 gives MCDDbHexServiceImp, 1168 MCDDbMultipleEcuJobImp, 1171 MCDDbProtocolParameterSetImp, and so on up to 3245, which gives the generic MCDDbDiagComPrimitiveImp. The mapping itself looks right. The problem is that it can only be checked by cross-referencing each number by hand, and the same numbers appear in MCDDbStateTransitionActionImp, MCDDbFunctionDiagComConnectorImp and MCDDbSubComponentParamConnectorImp, the first two in different orders.

The asam.d package has an object-type enumeration class, MCDObjectType. Its eMCDDB… names match the wrappers being built: eMCDDBHEXSERVICE, eMCDDBFLASHJOB, eMCDDBDYNIDCLEARCOMPRIMITIVE, eMCDDBDIAGCOMPRIMITIVE and the rest. I'll import it and replace each literal with the matching constant. That keeps the switch and its bodies exactly as they are. I could add a shared lookup map or one static factory that all four classes call, and that would remove the duplication. But it would change the control flow and the error paths in each caller. The point here is readability with no behaviour change, so I'll keep it a mechanical substitution. I'll apply it the same way in the sibling classes so they stay consistent.

Switch labels must be compile-time constants. So I need to confirm that these MCDObjectType members are static final int fields, not long values or enum instances. Otherwise the switch on an int will not compile. I also need to check each constant's value against the literal it replaces, because a name pointing at the wrong number would silently change dispatch. If two names share a value, the compiler will reject the duplicate labels. That acts as a useful safety net, but it will not catch a wrong-but-unique value. The debug log line and whatever happens after the switch for unknown codes are not touched by this.

Some cases need extra care. 3245, the generic diag-com-primitive type, sits alongside the more specific types. The generic catch-all must keep pointing at MCDDbDiagComPrimitiveImp. 3230 must stay MCDDbJobImp, separate from the single-ECU, multiple-ECU and flash job types. The formatting of the 3202–3245 block in this file differs slightly from the rest. That has no effect, and I'll leave the bodies alone apart from the labels.

A test should pin down the mapping, not the spelling. For each of the eighteen codes currently handled, it should check that the named constant still equals the old number, from 1167 through 3245. Where the native side can be stubbed, it should also check that feeding that code returns the expected Imp class. The same table-driven check can be reused for the three sibling classes, so the four switches cannot drift apart later.